The constructors of LinkedPaymentProfile name their first parameter paymentProfileUuid2, even though it fills the paymentProfileUuid field and the null check reports it as "paymentProfileUuid". That trailing "2" is confusing for anyone reading or calling these constructors, and it clashes with the plain names the other parameters use. Parameter names should match the fields they set, with no change in behaviour.

LinkedPaymentProfile has two constructors. The main one takes paymentProfileUuid2, tokenType, displayName and a ByteString. It checks each for null and assigns them to the fields. The other takes an extra int mask and a DefaultConstructorMarker, and when bit 8 is set it passes ByteString.EMPTY in place of the unknown items. Only the UUID parameter carries the odd "2" suffix, and it is unclear why. I rename paymentProfileUuid2 to paymentProfileUuid in both constructors. In the main one the field assignment already reads this.paymentProfileUuid, so the field and the parameter stay distinct. The string passed to checkNotNullParameter already says "paymentProfileUuid", so error messages stay the same. The mask logic and the delegation to this(...) stay as they are.

The same suffix shows up in sibling message and builder classes. LinkedPaymentProfile$Builder, CompositeCardPayload, PaymentBundleToken and PaymentProfileBalance$Builder get the same rename so the style is consistent. In setters like Builder.paymentProfileUuid(...) the assignment must keep the this. qualifier, or it would assign the parameter to itself. I should check every renamed body for that. I deliberately leave unknownItems2 and defaultConstructorMarker2 alone in PaymentBundleToken. This is a readability change, so an existing round-trip or construction test is enough. A null UUID should still throw, naming "paymentProfileUuid".